The image preview in the update back-and-goods dialog is built with popup-options and viewer types whose names are unclear, and the options are set through single-letter fields. Nobody can tell which setting turns off the shadow or allows dismissal on an outside touch. The same pattern appears in several other preview click listeners. The preview code should say plainly what it configures, and the preview's behaviour must not change.

Today the listener creates an `e.z.b.c.h_2` options object and sets fields `h`, `b`, `i`, `d` to false and `a` to TRUE. It then builds an `e.z.b.c.f_2` viewer from the dialog. That viewer is anchored with `c(imgView, position)` and given the wrapped image list. These are the xpopup library's `PopupInfo` and `ImageViewerPopupView`. The fields map as follows: `h` is `hasStatusBarShadow`, `b` is `hasShadowBg`, `i` is `isRequestFocus`, `a` is `isDismissOnTouchOutside` and `d` is `autoOpenSoftInput`. I will import those two classes and use the named fields. I will not keep the fully qualified unclear names.

Every value stays as it is: no status-bar shadow, no background shadow, no focus request, dismiss on outside touch, no automatic soft input. The viewer's own members (`c`, `h`, `u`) keep their current names here. Renaming them is a separate step, and I should check whether the library exposes named equivalents first. The same swap has to happen in the transport, car-image, profile-car, suggest and driver-detail listeners. Driver-detail also moves its loader to `XPopupImageLoader.loadImage`. The dependency must resolve these classes, so I will check the build. A test should confirm that tapping an image opens the viewer at the tapped position with the same options: no shadows, dismissible by an outside touch, and no keyboard popping up.